The memo conversation screen has several faults. A nickname containing a quote or backslash breaks the JSON sent with a new memo. The locally saved copy of a sent memo takes whatever the input field holds when the server replies, not what was actually sent. The list is refreshed from a background thread, so the view can read data it was never told about. Database and network work keeps running after the screen is gone. The screen's factory method builds the wrong fragment. The conversation should stay correct and stable in all of these cases.

Today the send handler builds its request body with String.format. The message is Base64-encoded first, so quotes or line breaks typed in it cannot break the string. The nickname has no such protection: it goes in raw between literal quotes. A nickname with a double quote or backslash produces invalid JSON. I do not want to Base64 the nickname too, because the server probably reads it as plain text. I will drop the literal quotes around that placeholder and pass JSONObject.quote(myNickName), which adds the surrounding quotes and escapes the content. The other fields are numbers or the fixed "N", so they stay as they are, and the comment should now mention the nickname.

Inside the Response.Listener, content is read from memoInputMessageEdittext.text when the reply arrives. By then the user may have cleared the field or started another memo, so the saved row can disagree with what went to the server. msgValue already holds the string captured before encoding, so I will use it. It is also a plain String, not a live Editable.

reloadData runs everything inside withContext(Dispatchers.IO): the Room query, the logging, updateListData on the adapter, and then a ListDataUpdateHandler that sendEmptyMessage posts for notifyDataSetChanged. The adapter's backing list is swapped on the IO thread while the RecyclerView may be laying out on the main thread. For a moment the view sees a list it was not notified of, and that can cause inconsistency crashes. I will keep only the query inside withContext and return its result. Then I do the swap and the notify together after the coroutine resumes, calling handler.handleMessage(handler.obtainMessage()) directly so nothing waits in the queue between the two steps. This only works if mScope is bound to the main dispatcher. It probably is, but I need to confirm that before relying on it, and the comment in the response listener should describe the new behaviour. MemoListFragment has the same pattern and needs the same fix; its handler should also show the empty view again when a reload returns nothing.

Nothing cancels mJob, so a query or a reload started from a network callback can outlive the fragment and touch a view that no longer exists. Overriding onDestroy to call mJob.cancel() stops that. After cancellation, any later launch on mScope simply does not run, which is what I want for a reply that arrives after the screen closes. I will do the same in MemoListFragment.

newInstance in the companion object returns MemoListFragment().apply { ... }, which looks like a copy-paste slip. It should construct MemoDetailListFragment. Callers probably expect this type, so I still need to check how they use the result.

Related fixes elsewhere belong together: the list adapter's click handler should use the bound memo instead of values.get(position), and AppDatabase.getDatabase should check INSTANCE again inside the lock. For tests, I would pin down that a nickname containing quotes and backslashes yields a body that parses, with the nickname intact. The stored memo text must equal the sent text even if the field is changed before the reply. reloadData should update the adapter and notify it on the main thread. No reload should run after onDestroy. newInstance should return a MemoDetailListFragment whose arguments hold the column count.